Android Studio flags many redundant casts on findViewById results across the activities and adapters, including the Spotify playlist songs screen, the playlist, search and player screens, and the playlist grid adapter. The warnings bury real lint findings and make view setup harder to read. The casts should be gone everywhere they are redundant, with no change to how any screen behaves.

In onCreate, each view lookup is cast explicitly to its field's type: RecyclerView, ImageView and AdView. player_fragment is also cast to Fragment after getFragmentManager().findFragmentById. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. That is probably why lint marks them, and I should confirm the compile SDK is high enough. The Fragment cast looks redundant because findFragmentById already returns a Fragment. I still need to check that the field's import matches the framework Fragment that getFragmentManager hands back, and not the support one.

I am only dropping casts on plain assignments, where the target type drives inference. A lookup used directly in a call chain would still need its cast or a type witness. None of the lookups in this method are chained. The same cleanup applies to PlaylistActivity, SearchActivity, PlayerActivity, PlaylistListGridViewAdapter and probably other files. The call order stays as it is, because updateSountrackImage depends on list and player_fragment already being assigned, and the comment before that call says so. A wrong view type would still fail at runtime with a ClassCastException, just as before. A test should confirm that the project compiles and that each screen inflates and wires its views as it did before.